When the personal centre is opened from home, the tab host probably builds the today (sport) tab as well, even though the user never asked for it. Opening one tab should build only that tab. The bottom bar must still switch to the achievement and today tabs correctly afterwards.

The start-path test already checks that each home button lands on the right tab and inner activity. It checks that for the personal button too, but it never checks what else the tab host has built. Building the today tab eagerly probably starts its login-dependent work: toasts, a loading dialog, band setup. That work runs behind a screen the user did not open. So I want a test for job 3. After opening with home_bt_person, the LocalActivityManager should hold no activity under "tab2". Clicking buttom_rb_achievement should then show AchievementMainActivity with LoginActivity, and clicking buttom_rb_today should show SportMainActivity with SportBindActivity4_3. I need assertNull for the "tab2" check.

Once the today tab can be created later, it can appear logged out and meet states it did not handle before. In SportActivity4_3, the logged-out branch shows its toast but probably leaves the loading indicator up, so it should dismiss it. The band configuration path also tests only GetFlag before reading health_file_bean. A login on another tab can set the flag while the bean is still null, so that check should also require health_file_bean to be non-null. The band test covers that with taps that go through the window, so the tab that is really on top receives them.